Repository result callbacks currently accept an untyped result (Any or Any?) and each one casts it to the type it expects, so a wrong result type only shows up as a ClassCastException at runtime. The callback contract should carry the result type, so that each callback, including the known-words one in the lesson screen, declares and receives a typed result and mismatches are caught at compile time.

Today KnownWordsCallback implements the raw RepositoryResultCallback and overrides onSuccess(repositoryResult: Any?), casting to WordsMoveToKnownResult before updating milestone stats, posting the event and queuing WordUpdateKnownStatusJob with wordIds!!. Once the callback interface takes a type parameter, this class has to implement RepositoryResultCallback<WordsMoveToKnownResult> and override onSuccess with that parameter type, or it no longer compiles. The sibling callbacks (FavoriteCallback, StatsUpdateCallback, GiveRoseCallback, LessonCompleteCallback, RealmResultCallback, SaveResultCallback) get the same treatment. The existing cast stays; it is now redundant rather than a runtime guard.

The other adjustment is the job argument: I wrap wordIds in a fresh ArrayList before passing it to WordUpdateKnownStatusJob. I infer that the job's constructor expects an ArrayList while wordIds is a broader list type, but I still need to confirm that in both classes. The !! stays, so a null wordIds still throws. A test should check that a WordsMoveToKnownResult flows through onSuccess and that the queued job receives the same ids.